The composite documentation page lists no generic properties. The vocabulary marks generic properties and events with a lowercase "g:" prefix, for example "g:text", but the Documenter checks for "G:". Generic-only runs skip every one of them, and the composite page ends up empty.

Right now isGeneric returns true only when a name starts with "G:" (checked with indexOf == 0). Two places depend on it: processClasses uses it to drop names when genericOnly is set, and the composite row loop over allPropertiesList uses it to decide which properties get a row. The vocabulary writes the prefix in lowercase, as in "g:text". So the check never matches, and the generic filter removes everything. The fix is to compare against "g:". I'm keeping the exact-case match rather than making it case-insensitive, because the vocabulary's own spelling is lowercase. A case-insensitive check would hide the mismatch instead of matching what the data says. The comments in processClasses, isGeneric and the row loop also state the prefix, so they need updating too.

A test should run the Documenter in composite mode with genericOnly set against the GenericJH_1.1_Soltano_1.0 vocabulary. It should parse the output as XML and assert that a property element with text "g:text" exists. That confirms the output is well formed and that generic rows actually appear.